The movie champion share fragment no longer builds or behaves correctly against the current share activity and ConstraintLayout APIs. It calls a share-image method the host activity does not expose. It also writes a layout constraint through an unclear single-letter field. The share card should compile again, hand its saved image to the host, and lay out correctly when there is no achievement description.

Right now, when the saved share image is ready, the fragment checks that the host is a ShareFragmentToImageActivity and calls shareImage on it with ShareUtils.getShareImagePath(activity). The activity's entry point for this is probably showShareBitmap, taking the same path, so I switch to that call. The instanceof guard stays, so any other host still ignores the event. I should confirm showShareBitmap accepts the path string rather than a Bitmap.

When achievementInfos has no description, the code hides achievementDescContainer and re-anchors minorIndexLayout through the LayoutParams field j. That name is unclear. The intent is plainly to put the minor index below R.id.kb, so the named field is topToBottom. A sibling share fragment, BoardDayShareFragment, is moving off similar single-letter fields at the same time, for example matchConstraintPercentWidth replacing V. A check should confirm that the minor index sits under kb when the description is empty, and that the host receives the image path.